The shared text styles are reached through opaque single-letter accessors on r2_2, such as M() and D(). Nobody can tell a style's weight or size at the call site. QrCodeScreen and the other screens should refer to styles by names that say what they look like, so typography is readable and easy to keep consistent.

In QrCodeScreen, the "time left" label is styled with r2_2.M() and the countdown value, built from zero-padded minutes and seconds, uses r2_2.D(). Neither name says what the style is. Other files show the same pattern: D() and i() are used for titles, K() and B() for regular body text, O() and U() for small text. The plan is to replace these accessors with descriptively named equivalents on a helper, TextAndPhotoHelpers, such as bold16(), bold18(), regular14() and medium16(). In this screen the label gets bold16() and the countdown gets bold18(), and the import changes to match. Nothing else in the screen changes.

Several old letters map onto the same new name, for example D() and i() both become bold18(). So I need to confirm that each mapping is a true visual equivalent rather than assume it. Every call site of r2_2 across the project has to move together, including comments that name the old styles. A screenshot or style-equality test should check that the label and countdown render with the same TextStyle as before.